Screens that embed the shared toolbar layout type their toolbar field and constructor parameter as ToolbarBinding. The include's binding class now goes by a different name, so these screen bindings no longer line up with it. AdminFeatureBinding and its sibling screen bindings need to reference the current toolbar binding type consistently, so that the project compiles and `includedToolbar` keeps working for callers.

AdminFeatureBinding declares `includedToolbar` as a ToolbarBinding and takes one in its protected constructor in the fifth position, after btnLimitChar. The concrete subclass MenuOptionsBinding builds that argument by calling ToolbarBinding.bind on bindings[1] when it is non-null, and passes null otherwise. The included toolbar's binding type is now IncludedToolbarBinding, so every place that still says ToolbarBinding has to move to the new name. Keeping a ToolbarBinding alias or an adapter would leave two names for one layout, so I would rather rename the type everywhere it appears.

The change itself is small. I only swap the type of the field and the constructor parameter. The parameter order, the null handling for a missing include, and the field assignment all stay as they are. This matters because the base constructor matches its arguments by position, and reordering them could silently swap views of the same type. Sibling bindings need the same swap: RollbookAddMemberBinding, PhotoPurchaseSendLinkBinding, ActivitySomethingWriteBinding, MyPasswordBinding, AttdManTagChildBinding and AttdSettingPartnerBinding. MenuOptionsBinding must call IncludedToolbarBinding.bind. Other screens and activities that read `includedToolbar` or reference ToolbarBinding probably also need a look. A build plus a test that inflates MenuOptions and confirms `includedToolbar` is a non-null IncludedToolbarBinding would pin this down.